The three process-name saving methods in this class (saveProcessCmdline, saveProcessCmdlineB, saveProcessCmdlineC) do nothing useful on Android 9 (API 28) and newer. They look up the process name and then discard it, so no file is written. Only older devices get a result. Modern devices should produce the same kind of output: when the expected marker file on external storage already exists, it should hold the current process name followed by that method's numeric tag. Otherwise anything that reads these files sees nothing on current Android releases.

Today each of the three methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch it calls Application.getProcessName() and throws the return value away. The else branch reads /proc/<pid>/cmdline instead. The comment on saveProcessCmdline says outright that no file is written on API 28 and up. The cause is simply that the newer branch was left as a bare lookup.

I keep getProcessName() on API 28+ rather than falling back to reading /proc on every release. It is the documented API there, and the version split is already in place. I store the result in cmdLine and write it to a per-method file: /sdcard/pid_6823.txt, pid_1968.txt and pid_2883.txt. The content is the name with the matching tag appended as a string: "6823", "1968" or "2883". Each write happens only if file.exists(), so no new file is created when the marker is absent. A FileWriter built without append mode replaces earlier contents, which gives one value per file. IOException is caught and printed, the same as elsewhere in the class. Whether the older branch uses the same path and tag still needs a look so both stay consistent. The now-wrong comment on saveProcessCmdline must drop the "no file is written" claim.

The same gap exists in sibling classes: Iteration217Effect, Iteration218Container and Iteration2Effect. Each has its own tags and its own comments that describe the old behavior, and those need the same treatment. A test on API 28+ should check three things for each method. When the marker file pre-exists, afterward it contains exactly the process name plus that method's tag. When it is absent, no file appears. A second call leaves a single copy of the content, not a doubled one.